After the activity list is reset, for example on pull-to-refresh, a notifications request that was still running from before the reset can come back and get applied. That appends stale items, moves the paging cursor, or shows an error snackbar for a request nobody is waiting on anymore. Responses that belong to an earlier load should be ignored once the list has been reset. Stale pages must never corrupt the fresh list.

Today loadNotifications() guards only with loading and allLoaded. reset() clears lastId and sets loading and allLoaded to false. It does not touch the in-flight subscription held in disposables. So after a reset a new request can start while the old one is still outstanding, and whichever finishes first writes into the list and lastId. The old error path can also pop a snackbar. Disposing the subscription is the option the code suggests. But disposables probably holds other subscriptions too, and clearing it could drop unrelated work. It would also skip the EspressoIdlingResource.decrement() that each request's callback performs, which would leave the idling counter stuck. So I'm keeping a generation counter instead. reset() bumps it, each request captures its value, and both the success and error consumers return early when the value no longer matches. They still decrement the idling resource first, so every increment is balanced.

An early-returning stale callback must not set loading to false, because a newer request may own that flag now. A test should start a load, call reset(), start a second load, and then emit the first response. It should check that only the second response's data and cursor are applied, that no snackbar appears for a stale error, and that the idling counter returns to zero.